In the two methods that compute thumbnail bounds for the photo and camera grids, the local variable holding the starting scan position is named as if it were the first completely visible item. It actually holds the first visible item, including a partially visible one. The name should say what the value is, so readers don't misjudge which thumbnails the loop covers.

Both computeBoundsBackwardCamera and the similar method above it call mGridLayoutManager.findFirstVisibleItemPosition(). They store the result in a variable called firstCompletelyVisiblePos and loop from there to the end of the list, calling findViewByPosition for each index. The existing comment already notes that this also counts partially visible items, so the name disagrees with both the call and the comment. Someone reading only the variable name could think partially visible thumbnails are skipped, or could "fix" it by switching to findFirstCompletelyVisibleItemPosition. That would drop the partly scrolled row and lose its start bounds for the transition.

I'll rename the variable to firstVisiblePos in both methods and leave the layout manager call, the loop bounds and the null check on the view exactly as they are. Behaviour stays the same, so no new test is needed. A quick check that the project compiles and that the grid-to-preview animation still starts from the right thumbnails is enough.